The multiplexing lambda class that switches on `kind` does not compile. Its truck-editing branches, kinds 25 and 26, use types and members that nothing in the project provides: `DatabaseAction4`, `UpdateButtonObserver`, and `hasType`/`getType`/`getMake`/`getModel` on `SettingsVal.Truck`. No caller ever builds a task with either kind, so the branches are dead weight that blocks the build. I want the class to compile, with every branch that callers actually use behaving exactly as today. The truck-edit logic should still be kept somewhere readable, outside the build, so it isn't lost.

`ReactionTask` is one `Function1` that covers many small database lambdas. `kind` picks a branch, and `receiver` and `payload` are cast to whatever that branch expects.

Kind 25 takes a `TruckDao` and a `SettingsVal.Truck`. If the settings are null or empty, it does nothing. Otherwise it looks up the truck through `DatabaseQueryTask(6, truckId)` and, if a truck exists:
- writes the type only when `hasType()` is true;
- always writes make and model, even when they are null;
- saves the truck through `ActionDispatcher`;
- queues an "edit_truck" envelope with action type "edit" through `ReactionTask(27, ...)`.

Kind 26 does the save-and-queue half for a `Truck` payload that is already edited.

The problem is that these two branches refer to `DatabaseAction4`, `UpdateButtonObserver` and accessors on `SettingsVal.Truck` that no class here holds. That alone stops the whole file from compiling. Meanwhile nothing in the program constructs a `ReactionTask` with kind 25 or 26, so the branches cost the build and give callers nothing.

The code suggests two other routes, and I reject both.
- Writing the missing classes and accessors would mean inventing behaviour for `DatabaseAction4` and `UpdateButtonObserver` from their call sites alone. That is guesswork, and it would add code only dead branches need.
- Simply deleting the branches throws away the only record of how a truck edit was meant to flow: partial type update, make/model write, then save and queue.

So I move both cases, unchanged, into a separate file that is not part of the build. I add one line to the class comment so a reader knows where they went. I'm applying the same treatment to the unreached branches of `MultiSyncSuspendJob`, so the approach stays consistent.

Case 27 stays where it is. Cases 25 and 26 reached it by constructing `ReactionTask(27, ...)`, but it is probably also built from other places. I still need to confirm that before assuming anything about it, and nothing about its body changes here.

The edge case to think about is a kind-25 or kind-26 task arriving anyway. After the move, those values fall to whatever the switch does for unmatched kinds, and that fallback still needs a look. I should grep every `new ReactionTask(` call to make sure neither value is passed, including values computed at runtime rather than written as literals.

The separate file has to be truly out of the build. It must not reintroduce the missing references into anything that compiles, and it should not become a second live class by accident. It needs its own package-private declaration, and nothing should reference it. I also need to check the imports left in `ReactionTask`. Names such as `SettingsVal` or `JsonObject` may now be unused there, or still needed by other branches; I should trim only what really went unused.

A test should pin down three things:
- The module compiles.
- No constructor call anywhere passes 25 or 26 as the kind.
- Case 27 still inserts the given `Queue` rows through the truck DAO as it does today.

A quick run of one or two neighbouring kinds, such as 24's state-flag insert, would confirm that removing the two branches has not shifted any other case.